The label-drawing interface is nearly impossible to use correctly because its method names don't say what the methods do. The call that ends a print job is named like a width getter, and the call that cancels a job is named like a status query. Barcode, QR-code and text calls are named after unrelated things, with digits that count arguments. Several parameter names are wrong too. Callers have to read the implementation to do anything. I want every method named for what it does, with accurate parameter names, so that the example and tests can be read on their own.

The interface documents one naming rule: the number in a method name is its argument count. Beyond that, the names have no relation to behaviour. The implementing class shows this clearly. `getStatus()` resets the label and discards untaken pages, so it is really a cancel. `queryStatus(int)` checks an orientation value. `getHeight2()` builds a new page bitmap, and `preparePage` calls it for that purpose. `getWidth2()` finishes the job. `setWidth` and `setHeight` take alignment values, and `setDensity` takes a line mode. `setPosition4` is what `fillCircle` uses to fill an ellipse with equal width and height. `drawArrayBarcode` is what the nine-argument `drawDashLine` calls with a four-element dash/gap array. The example shows the cost: `setLabel7` draws an EAN-13 barcode, `drawString5` draws a QR code, and `getWidth2()` needs a comment saying it ends the page.

The digit rule also fails on its own terms. There are two `drawString6` overloads, and one of them actually takes seven arguments. The parameter lists are just as wrong. `drawStream5` claims (width, height, linegap, flags), but it is the positioned stream draw taking x, y, width and height. `setLabel5` and `setArea*` carry label and area parameter names that match nothing the implementation does. So I plan to rename the whole surface, not just a few methods.

I considered adding correctly named methods as defaults that delegate to the old ones, and deprecating the old names. I'm rejecting that. The old names actively mislead, and keeping both would double an already crowded interface. Only correcting the Javadoc doesn't help either, because call sites like `label.getWidth2()` would still read as a getter. A clean rename breaks source compatibility, but that seems the honest fix here. Overloading by argument list also removes the need for digit suffixes. The stream draws become three `drawStream` overloads, images become three `drawImage` overloads, and the two dash-line forms become `drawDashLine` with the pattern-array variant alongside.

The new set is `cancelJob`, `addPage`, `endPage`, and `endJob`. The item setters are `setItemOrientation`, `setItemHorizontalAlignment`, and `setItemVerticalAlignment`, with matching getters, plus `setLineMode` and `getLineMode`. The drawing calls include `drawText`, `drawStyledText`, `drawBarcode`, `drawQrCode`, `drawCircle`, `drawEllipse`, `fillEllipse`, and `drawLine`. `setText5` keeps its suffixed name but gains a (text, x, y, width, height) list, and it is unclear how it differs from `drawQrCode`, which has the same list. I'll leave that name alone for now. Some overloads share erasure-distinct parameter lists, so I need to check each new signature against the others to avoid a clash. The one-line class comment loses its digit rule.

Everything that calls these methods has to move together. `LabelCanvas` needs its `@Override` methods and internal calls renamed: `preparePage` uses `addPage`, `fillCircle` uses `fillEllipse`, and the dash-line overload calls the pattern `drawDashLine`. The comment mentioning `getDensity or getWidth2` should say `endPage or endJob`. `LabelExample` and `LabelCanvasPrintTest` move to `drawText`, `drawBarcode`, `drawQrCode`, `endJob` and `drawStream`. Any other implementer of `BarcodeEncoder`, and whatever `BarcodeEncoderFactory.create` returns, still needs a look so nothing keeps an old override.

This should not change behaviour, so the tests mainly pin the new names to the old semantics. The shop-label test should still get 0 from `drawText`, `drawBarcode` with type 22, `drawQrCode` and `endJob`. It should then find a first bitmap 566 pixels wide for the 48 × 30 mm page at 300 dpi. The picture test should still get 0 from the six-argument `drawStream` with mode 128. A useful addition would check that `cancelJob` leaves no pages, and that drawing after `endPage` begins a new page as the implementation comment describes.